On the address edit screen, saving several passengers can write each edited entry back to the wrong passenger. When the passenger list is returned to the caller, an entry's edits may land on a different passenger whenever the item views were not built in the same order as the passenger list. Each passenger's edits should always return to that passenger's slot. Also, submitting for the single-passenger types (1 and 2) must not crash when no item view exists.

Right now the save path for the multi-passenger case walks `listView` with `forEachIndexed` and writes each view's `inputInfo` into `listData` at the same position. A comment justifies this by saying both lists are filled in intent order. That only holds if views are created and appended in order. One of the two view-creation paths builds its `AddressItemView` inside a nested callback, so that view may be created after others that come later in the data. Then position i in `listView` no longer matches position i in `listData`, and edits get swapped between passengers.

I want to record, at creation time, which `listData` index a view belongs to. Both creation sites already have `index` in scope, so I'll keep a private `HashMap<AddressItemView, Int>` and fill it just before `addView`. On save, each view writes to its recorded index. If a view has no entry, it falls back to its position, which matches the current behaviour. I'm keeping the mapping apart from the view class so the item view needs no new field. Since views probably don't override equals or hashCode, the map keys on identity, which is what I need. I'll also rewrite the comment so it describes the new rule.

Separately, types 1 and 2 read `listView[0]`. That throws if no view was ever added. `firstOrNull()` avoids the crash, but then nothing is posted and no result is set. A test should build views out of data order and check that each passenger's edits land in the right slot. Another should check that submitting type 1 or 2 with no views does not throw.